The settings screen depends too much on how other pieces are built inside. To clear unused data or the cache, it starts coroutine objects in the view model's scope itself. It also reads reminder and authentication flags through preference names that do not follow Kotlin naming for booleans. The fragment should ask the view model to clear unused data or the cache and leave the coroutine work to it. It should read the reminder and authentication state through the renamed boolean accessors. This keeps the UI thin and the settings code easier to change.

Today the clear-unused-data and clear-cache preferences in SettingsFragment each build a coroutine block and launch it themselves. One uses ClearUnusedDataCoroutine and the other ClearCacheCoroutine, each made with the view model and a null second argument, and both are launched on settingsViewModel.viewModelScope. So the fragment has to import viewModelScope, launch and both coroutine classes. It also has to know the view model's scope, the constructor signature of those classes, and what the null means. None of that belongs in a preference click listener.

I want the view model to own this. It should expose two plain calls, clearUnusedData() and clearCache(), and the fragment just invokes them and returns true. The comment above the unused-data listener says the cleanup runs in the view model's scope, so it is not tied to the view's lifecycle. That stays true as long as the view model launches the work in its own viewModelScope. I'll keep the comment, and I need to confirm the new methods do launch there rather than in some shorter-lived scope. Inside, they can probably still use the existing coroutine classes, or inline the work. That choice sits in SettingsViewModel, and I'll check what the null parameter was for before I drop or keep it.

I could leave the coroutine classes in the fragment and only wrap them in a helper. That would still leak scope handling into the UI, and it would leave the fragment unable to drop the coroutine imports. Putting the calls on the view model also lets the view model be tested on its own, without a fragment.

The reminder and authentication reads are changing as well. AppPreferences is moving bloomsReminderEnabled and journalReviewReminderEnabled to isBloomsReminderEnabled and isJournalReviewReminderEnabled. isAuthenticationRequired becomes a function call rather than a property. Every use in this fragment has to follow. The blooms flag is passed to setupTimePreference and also sets morningAlarmPreference's checked state. The journal flag does the same for the review preference and reviewAlarmPreference. The authentication check sets appAuthenticationPreference and authenticationEnabled. Other callers of these accessors elsewhere in the project will need the same rename, so I'll search for them. The writes still go through putBooleanPref and setStringPref, and I'm leaving those alone.

Edge cases: the authentication checkbox has a subtle flow. Enabling is saved at once, while disabling is saved only after authentication succeeds. That depends on the initial isChecked reflecting the stored value. As long as isAuthenticationRequired() returns what the old property did, that flow is unchanged. I should check it doesn't now compute something different, such as also checking device capability, without me realising. The same goes for the two renamed reminder flags: they must return the same stored booleans, or the checkboxes will show the wrong state on first open.

For tests, a view model test should check that clearUnusedData() and clearCache() each do their cleanup and survive the fragment going away, using a test dispatcher for viewModelScope. A fragment or UI test can check that clicking each preference calls the matching view model method exactly once and that the listener returns true. A preferences test should check that the renamed reminder accessors and isAuthenticationRequired() report the values written under their keys.